The homepage podcast box shows the newest episodes filtered only by the podcast author, whatever series the box is tagged with. It should show the newest episodes of its own tag's series, so that each podcast box on the homepage matches the series it advertises.

Right now ZpravyPodcastEpisodesRequest builds its EpisodeFilterByInput from the podcast_author_filter string resource alone. The homepage loader already checks that a PodcastStaticContent organism has a tagId before requesting episodes, but it never passes that tag along. As a result every podcast box gets the same author-wide list. EpisodeFilterByInput takes an idChannel argument, so the simplest fix is to give the request an optional channelId that defaults to null and forward it as idChannel. With null, the other callers keep their current author-only behaviour, and take still defaults to 3.

The loader needs to convert the string tagId into an Int with toIntOrNull. A tag that isn't numeric then falls back to null and the author-only filter, which is probably acceptable, though it is worth a look. Tests should check that the homepage fixture's podcast organism now has id "101". They should also check that the home view model lists exactly the three newest episodes of series 101, in order.